Image transformations in the app implement a Picasso interface named only `n0`, with a single method `a(Bitmap)`. Readers cannot tell what the type or method is for, and comments such as "every a() call" mean little. The interface and its method should have descriptive names so that the circle-crop, blur and image-loading code reads clearly.

CropCircleTransformation implements `n0` and overrides `a(Bitmap)`, which cuts a centered square and draws it as a circle, reusing a bitmap from `ForkPicasso.bitmapPool()` when the pool is available. The name tells nothing about the contract, and the constructor's comment about the null pool has to refer to "every a() call". I am renaming the interface to `ForkTransformation`, matching the existing `ForkPicasso` and `ForkRequestCreator` naming, and its method to `transform(Bitmap)`. Behavior does not change: the PatchProxy dispatch and its id 13943185 stay as they are, so hot-patch routing is unaffected. I am leaving the other opaque names, `v` for the pool type and the imports `i0`, `l0` and `u`, for a later step to keep this change small.

Every implementer and consumer has to move in the same step or the build breaks. That covers BlurTransformation, the `avatarOptions` field in ReviewHostOrderInfoView, and both `ImageLoader.load` overloads. Callers that invoke `a(...)` directly, probably inside the Picasso fork, still need a look. A compile-level check that each transformation overrides `transform`, plus a test that a circle crop still returns a square bitmap with transparent corners, should pin this down.